Activities such as SystemMesageActivity and HomeActivity expose accessors like getCurrentTab and isLoadingShown, and BaseActivity reports analytics, all seemingly just so tests can peek at them. Production classes should drop these test-only hooks, and the tests should check what a user actually sees.

The system-message test opens the sys_msg link with tab=1. It then asserts getCurrentTab() is 1 before finding the unlogin view inside the "msg1" fragment. That accessor exists only to serve tests. HomeActivity has the same kind of getter, and BaseActivity has isLoadingShown for the same purpose. I am removing those, so this test needs another way to confirm that the interaction tab is the one showing. I will take the view of the "msg1" fragment and assert that it is VISIBLE, then look up view_unlogin inside it as before. I keep the "msg1" tag lookup, which probably matches how showTab tags each list.

A visible fragment view is something a user can see, while a stored tab index is not. I should check whether hidden tabs in this activity are made GONE or fragment-hidden. If they are fragment-hidden, the view's visibility still covers the case. The test should pin two things: the interaction page is visible, and its log-in prompt is visible. After that it clicks the system tab and waits for 10 items, unchanged.